The V1 trip-detail adapter no longer lines up with the trip detail model. The model now names its fields more clearly: start and end coordinates in full, the raw payload as raw JSON, and consumption as energy consumption. The adapter still fills the old names, so V1 trips no longer map. V1 trips must keep producing a complete detail again: start and end coordinates, raw JSON, and energy consumption with its average and units, each in the right field. There should also be a dependable way to turn the adapter's UTC time strings into dates.

Today the adapter builds the detail with named arguments lat, lng, endLat, endLon, json, consumption, consumptionUnit, averageConsumption and averageConsumptionUnit. The model's parameters are probably now startLatitude, startLongitude, endLatitude, endLongitude, rawJSON, energyConsumption, energyConsumptionUnit, averageEnergyConsumption and averageEnergyConsumptionUnit. I rename each argument to match. I keep named arguments rather than passing by position. With four doubles in a row, a positional call could silently swap start and end or latitude and longitude, and the compiler would not catch it.

The values themselves stay as they are. Coordinates still fall back to 0.0 when the start or end location is missing. rawJSON still gets the rawJSON the adapter already holds. The consumption, unit, avgConsumption and avgUnit values from the energy breakdown go into the renamed energy fields unchanged. Other builders of the same model need the same rename, probably including any V2 adapter, and I still need to check them. Any readers of the old property names need it too.

I also add a private String.toUtcDate() extension. It runs DateUtil.utc2LocalTimeMilV2, keeps the result only when it is above zero, and wraps it in a Date. That way a string that fails to parse gives null instead of a 1970 date. This needs the DateUtil and java.util.Date imports.

A test should build a V1 trip with distinct start and end coordinates and check that each one lands in the matching field. It should check that rawJSON comes through unchanged and that both consumption values and their units reach the energy fields. It should also cover toUtcDate: null for input that parses to zero or less, and the expected moment for a valid UTC string.